The cache service method that sets or clears a track's downloaded (pinned) state has a vague generic name that says nothing about what it changes. Every activity that reconciles cache entries, and the tests, call it that way, so the code is hard to read and is easily confused with the state setter beside it. The wanted outcome is a name that says plainly that it marks an entry as downloaded or not.

Today AudioCacheService exposes a public method, setFlag(key, value), that only forwards to cache.setDownloaded when the cache exists. In this activity the two reconciliation loops call it in two ways. When an item is downloaded but caching is off or isCachedFile reports the file gone, it clears the flag and marks the list modified. When an item is in the DOWNLOADED state with caching on and the file present, it sets the flag; otherwise setState resets the item to NONE. The name "flag" hides which flag is meant, even though the field it touches is cacheItem.downloaded and the call underneath is already setDownloaded.

I'll rename the service method to setDownloaded so it matches both the field and the underlying cache call. The other choice, adding an alias and keeping setFlag, would leave two names for one thing. Behaviour doesn't change: same arguments, same null-cache guard, same true/false semantics at each call site. Because the method is public, every caller has to move in the same change or the build breaks. That covers the sibling activities with the same reconciliation logic and AudioCacheServiceTest. Other callers probably exist, and a project-wide search for setFlag still needs doing. The existing test that pins an item before the DELETE command should simply use the new name and keep passing.